The 15-day forecast adapter for the "hello weather" style is cluttered with statements that can never do anything. Its item count, view-holder creation, inflation and binding methods each carry conditional println calls guarded by impossible tests, such as the current time being earlier than 67108864 milliseconds or below the SDK version number, plus an empty loop. These make the adapter harder to read and review and pull in an import used only by that clutter. The same noise appears in sibling adapters and utilities. I want the adapter reduced to just its real behaviour, with nothing observable changed.

Today every method in Weather15DayAdapterHelloWeather does its real work and then runs a guard that can never be true. getItemCount stores itemCount in a local and checks whether 67108864L exceeds System.currentTimeMillis(). onCreateViewHolder checks for an empty Build.BRAND together with the current time being below Build.VERSION.SDK_INT. inflateItemHolder runs an empty ten-step loop. onBindViewHolder repeats the time check. bindItemView holds two more guards: one compares the time to the SDK version, and the other tests whether Math.floorDiv(12, 10) is negative, which it never is. On any running device the clock is far beyond 67108864 ms and beyond any SDK number, so none of these println calls ever runs. The temporary locals exist only so the method can return after the guard.

The fix is to delete these blocks and return expressions directly: this.itemCount, inflateItemHolder(viewGroup), and new ItemHolder(view). Once that is done, nothing in the file uses Build, so the android.os.Build import goes too. I am deliberately not keeping the guards behind a debug flag or turning them into log calls, because they never run and carry no meaning. The bindItemView logic stays exactly as it is, including the text setup, the setSelected calls and the HelloWeatherItemClickListener wiring. Only the surrounding noise changes.

The same pattern runs through Weather15DayAdapterSummerWeather, TimePulse, ApkChannelReader, InterstitialAdProvider and probably more files, so I am cleaning those in the same pass. There, I check each Build import for other users before deleting it. There is no edge case, because every removed branch is unreachable. A test of this adapter should pin down three things: getItemCount returns the configured count, onCreateViewHolder yields an ItemHolder, and binding a position attaches a click listener. Nothing should write to stdout.